AppHelper carries a dp2px wrapper that takes a Context it never uses and just forwards to the utility library's own conversion. This is misleading to read and adds a layer of indirection. Callers should convert dp to pixels directly, and the redundant helper should go away.

Right now AppHelper.dp2px(Context, float) ignores its context argument and simply returns SizeUtils.dp2px(dp). Callers pass getContext() or this for no reason, which suggests the conversion depends on that context when it doesn't. Removing the wrapper and its SizeUtils import from AppHelper makes the dependency honest.

I'm choosing to delete it rather than keep a context-free overload, because SizeUtils already offers exactly that signature, and a second name for it only adds noise. GalleryPager (thumbSize, 100 dp) and GalleryActivity (the item-decoration margin, 10 dp) both need to call SizeUtils.dp2px directly and import it. Both files still import AppHelper, so I should check whether they use anything else from it. I also need to search the project for any remaining dp2px callers, since a leftover one would fail to compile. Behavior is unchanged because the numbers are the same. A test only needs to confirm that the converted sizes match what they were before.